Publishing a photo status never finishes properly. The audit-polling step writes to UI state fields the publish form's state does not have, and it cannot be reached from the view model that starts publishing. After a post, the screen should leave its busy state and show whether the audit passed, failed (with the reason) or timed out.

The audit poller checks the status every 2 seconds for up to 30 seconds. When `auditStatus == 1` it marks the audit as passed and records `publishedStatusId`. On rejection it records FAILED along with `auditRejectReason`. If neither arrives in time it falls through to TIMEOUT. The problem is that it updates `isAuditing` and `auditStatus`, and the publish form's state now exposes `isPublishing` and `auditState` instead, so these updates do not line up. It is also `private`, while the view model, which is written in Java, reaches these coroutines as top-level functions. So I make it `internal` and point every branch at `isPublishing = false` plus the matching `auditState`.

I clear `isPublishing` on all three outcomes, not just on pass. `canPublish` depends on `!isPublishing`, so missing it on any path would leave the form locked. The upload coroutine has already had the same renaming and a visibility change. The view model's calls into these functions also still need a look.

A test should publish a real photo with content and wait until `publishedStatusId` is set, or until publishing has stopped with a reject reason. It should then confirm that the status shows up in the public feed with the right text and a single photo.